Saving, updating or loading a user's calling devices fails. The data access code for the `calling_device` table refers to `server_id`, `destination_type` and `primary_destination`. The table actually stores those values as `serverId`, `destinationType` and `primaryDestination`. As a result, inserts and updates fail and reads cannot find their columns, so calling-device settings cannot be stored or shown. The access code should use the column names the table really has, so that all three operations work on existing databases. No stored data should be lost or need rewriting.

Today `CallingDevicesDao_Impl` works with the `calling_device` table in four places. The insertion adapter's `INSERT OR ABORT` statement names `id`, `user_id`, `server_id`, `destination`, `destination_type` and `primary_destination`. The update adapter's `UPDATE OR ABORT` statement sets the same six columns and matches on `id`. The two read paths resolve column indexes with `CursorUtil.getColumnIndexOrThrow` using those same snake_case names. One read path is inside a callable, the other runs directly.

The table has `serverId`, `destinationType` and `primaryDestination` in camelCase, so every one of those references misses. Writes probably fail at statement compile time with a no-such-column error. Reads throw from `getColumnIndexOrThrow` as soon as a cursor comes back, even before any rows are read. The other two columns, `user_id` and `destination`, match the table already and should stay as they are.

There are two ways to fix this. One is to change the table to snake_case, which would match neighbouring tables such as `purple_mail` and `im_address`, both of which use `server_id`. The other is to make the access code use the names the table already has. Renaming the table's columns would require a schema migration and a version bump, and it would change every installed database, all to fix what is a mismatch in the access layer. I am choosing to align the SQL strings and cursor lookups with the existing camelCase names. The mixed naming is inconsistent, but that consistency cleanup is a separate decision.

The edit has to be complete. The insert's column list and the update's SET list both need the three renamed columns. Both read paths need the three renamed lookups. If any one of these is missed, that operation still fails. The bind order must not change: positions 1 to 6 still map to id, user id, server id, destination, destination type and primary destination, and position 7 is still the `WHERE id` key for the update. The `nullif(?, 0)` handling of id 0 also stays as it is. Any hand-written query methods elsewhere in this DAO, and anything else that queries `calling_device` by column name, still need a look for the old names. The entity's field-to-column mapping also needs checking, so that it agrees with `serverId`, `destinationType` and `primaryDestination`.

There are a few edge cases to keep. A query with no matching rows should still return an empty list and not throw, which only works once the column lookups succeed. Nullable destination fields should still bind NULL correctly. An update should still leave the row's id unchanged, because SET also writes `id` and the row is matched on that same id.

A test against a fresh in-memory database built from the real schema should cover three things. First, insert a calling device with id 0 and check that it receives a new rowid. Second, read it back through both query paths and check that server id, destination type and primary destination round-trip. Third, update those fields and read again. An empty-table query should return an empty list. A migration test from the previous schema version would also confirm that existing on-device databases have the camelCase columns this code now expects.